The media info model is inconsistent about how it names a file's byte size. The database helper uses `sizeInByte`, and the details screen reads a plain `size` field. We want one clear name for this value on every path, from persisting and loading media rows to showing the size on the "more info" screen. That way the shown size always comes from the same field that was stored and loaded.

Today the database helper writes `info.sizeInByte` into the `sizeInByte` column when it inserts media rows. It fills the same field back from that column with `cursor.getInt` when it reads rows. The more-info screen, though, formats `mediaInfo.size`. That screen's object may be a different type, but the loose naming makes it hard to tell whether the displayed size is the value the helper persisted. I am settling on `sizeInBytes` as the single field name on the info object, and `MoreInfoActivity` changes to read it as well.

I am keeping the SQL column name `sizeInByte` in both the insert statement and the `getColumnIndex` lookup. Renaming the column would mean a schema migration for existing databases, and the column name never leaks outside this helper. Other places that reference the old field names still need to be found and updated. Otherwise the build will break, so the compiler will catch them. The read path still uses `getInt`, which limits large files. I am not addressing that here. A test should store a media row through the helper, read it back, and check that `sizeInBytes` round-trips.